The patient-rating list adapter's getView is noisier than it should be. It casts every view it fetches from the view holder by hand and copies the item through a roundabout null check. Tidy it so it reads like the other adapters now being cleaned up, without changing what the list shows.

Right now getView in PatientValuationListAdapter fetches the patient name, rating bar, description and date views with obtainViewFromViewHolder and casts each one explicitly. Other adapters, such as the guidance and home lists, already assign the helper's result straight to a TextView or ImageView with no cast. So the helper's return type is evidently inferred from the target, and these casts are redundant. The entity is also set up awkwardly. It starts as null, then getItem(position) is called once for a null test and again for the assignment. Assigning getItem(position) directly gives exactly the same value, null or not, with one call instead of two.

I'll drop the casts, initialise data straight from getItem, and leave the existing if (data != null) guard and everything after it as it is. This is the same pattern I'm applying across the sibling adapters. Behaviour should not change. A quick check should render a row for a null item and for a populated entity, confirming the name, rating, description and date still bind to the same views, and that the null item still skips binding.